Clean up the SQLite helper classes, starting with SchedulesDB. Its query methods store the cursor from a raw query in a local variable and immediately return it, which adds noise and trips static-analysis warnings. The methods should read more simply, with identical behaviour and results.

In SchedulesDB, getDataSchedules opens a readable database, runs a parameterised select on schedules filtered by id_match, puts the cursor in a local named res, and returns res. getDataFirstSchedules does the same with a fixed id_match=1 query and a stray double space before the return value. The temporary variable adds nothing. Returning the rawQuery result directly removes the redundant assignment without touching the SQL, the bound arguments or the cursor handed back. I am not rewriting the queries in terms of table or column constants, even though FinalScoresDB already does that, because this pass should stay behaviour-neutral.

PositionsDB and FinalScoresDB have the same pattern and get the same inline return, so the helpers stay consistent. Callers still receive an open Cursor and remain responsible for closing it. A test only needs to confirm both methods still return the same rows, including an empty cursor when no schedule has id_match 1.